The transfer tests carry their own copies of the screen helpers: finding a shown view by id, clicking it, waiting for text, and listing an activity's windows. They exist only because the shared screen helper leaves the activity's own window out while a dialog is showing. Other tests, such as a new one for playing audio in the media viewer, need the same behaviour on other activities. There should be one set of screen helpers that all tests use. It should see the activity window and its dialogs together, and the duplicate copies in the transfer helper should go.

Right now `Aktarim` defines its own `kokler`, which takes `Ekran.kokler(a)` and puts the activity's decor view at the front if it is missing. On top of that it builds a `bul(Activity, int)` that returns the first shown view with the id, a `tikla` that waits for that view, clicks it and idles the main looper, and a `metniBekle` that waits until some shown `TextView` contains the text. `satir` and `dosyaMenusu` rely on these. The upload and download tests call `Aktarim.tikla`, `Aktarim.bul` and `Aktarim.metniBekle` directly. This is a second, slightly different version of what `Ekran` offers. A test written against `Ekran` on a screen that has a dialog open would silently miss the activity's views.

I want to fold this into `Ekran` instead of keeping the wrapper. The only reason for the wrapper is the gap in `Ekran.kokler`. Making `Aktarim`'s versions public to other test classes would spread the workaround further. So `Ekran.kokler`, and the `bul`, `tikla` and `metniBekle` built on it, need to include the activity decor view alongside any dialogs. That part is in `Ekran` and I still need to check it there. Once it holds, `satir` can walk `Ekran.kokler(a)` directly, and the package-private `kokler`, `bul(Activity,int)`, `tikla` and `metniBekle` and the private `icerir` in `Aktarim` can be deleted. The private `bul(View, String)` text search stays, because `satir` still uses it.

In `dosyaMenusu` I wait explicitly with `Ekran.bekle(() -> Ekran.bul(a, secenek) != null)` before `Ekran.tikla`. The file sheet opens after the click on the row's detail button, and the old helper waited inside `tikla`. I don't want to depend on whether `Ekran.tikla` waits on its own. In `YuklemeTest` and `IndirmeTest`, every `Aktarim.tikla`, `Aktarim.bul` and `Aktarim.metniBekle` call has to switch to the `Ekran` equivalent. The cancel test's check that the footer has disappeared must keep working once `Ekran.bul` returns null for a view that is not shown. The `List` import becomes unused. `TextView`, `ViewGroup`, `Looper` and `shadowOf` may also become unused in this file, so I need to check them.

The tests should confirm that lookups still reach the activity window while a dialog is up. The download flow does exactly that: a progress dialog or file sheet is open while the success or cancel message is expected. The media viewer audio test should exercise the shared helpers on a different activity. It clicks `R.id.play` and waits for the pause label, then the play label again, so it would catch it if the shared helpers still skip the activity window.